In CMosaicActivity and several sibling activities, every onResume posts a delayed banner request. Nothing ever cancels it. If the user leaves before the delay runs out, the banner still loads while the screen is paused, and quick pause/resume cycles stack up duplicate requests. The banner should load only while the screen is in the foreground, and at most once per resume.

Today onResume calls adContainer.postDelayed with a fresh method reference to showAdBanner, using a 2000 ms delay. onPause only calls super. Each lambda or method reference is a new Runnable instance, so nothing can later pass that instance to removeCallbacks. Pending posts therefore run after pause, and each resume adds another one. I'll keep one Runnable in a final field and reuse it. In onResume I'll remove any pending copy before posting, and in onPause I'll remove it. I could instead track a boolean or check the lifecycle state inside showAdBanner, but cancelling at the source is simpler and keeps the queue clean. removeCallbacks with nothing pending does no harm.

The same pattern appears across the other activities. Each one gets its own field, named after its show method, and on the container it actually uses (adLayout in CClipDurationActivity). Where an activity has no onPause yet, it needs one. A test should check that pausing within 2 s prevents showBanner from running, and that two quick resumes lead to a single call.